The storage helper class does its JSON work through helper types with unclear names (`e_2`, `a_2`) and calls like `i`, `h` and `r` that say nothing about what they do. Nobody can tell at a glance how sessions, places, device lists, scenes, groups and quick-device positions are serialized and read back. The rest of the app is moving to the standard Gson API, and this class should match. Stored data must keep its current JSON form, so caches written before the switch still load. Null handling must stay exactly as it is.

Today the class turns objects into JSON strings and back through an `e_2` instance. `r(value)` writes JSON, `i(json, type)` reads into a generic `Type`, and `h(json, type)` reads into a `Class`. The list readers pass an anonymous `a_2<List<...>>` subclass and call `getType()` on it to capture the element type. That is the shape of a Gson type token. The calls behave like Gson's `toJson`, `fromJson` with a `Type`, and `fromJson` with a `Class`, but the names hide that. Other classes that change alongside this one, such as the scene bean and the backup screen, already use `com.google.gson.Gson` and `TypeToken` directly. Leaving this file on the unclear helpers would keep two spellings of the same thing in the project.

The fix is a plain substitution. `new Gson().fromJson(json, type)` replaces both read paths, `new Gson().toJson(value)` replaces every write, and `new TypeToken<List<X>>() {}.getType()` replaces each anonymous `a_2`. I could add one shared Gson field. Each call site already builds a fresh helper per call, though, so creating a new Gson per call keeps the behaviour identical and keeps the change small. Gson instances are cheap enough for cache reads and writes this infrequent. I also do not want a custom-configured Gson here, because a different field policy or null handling could change the stored JSON. Persisted caches must keep reading back the same way.

The null guards in both `parseJson` overloads stay as they are, so a null string still returns null and never reaches Gson. `putPlace` still writes an empty string for a null place. `getLocalCache().putString("session", json, true)` and the mqttId long write are unchanged apart from how the JSON is produced. The list getters still clear the caller's list first and only add elements when the parsed list is non-null, so a missing key leaves an empty list.

The imports change with this. The `r4`, `w4` and `y2.CacheStore` imports go, and the Gson and `TypeToken` imports come in. I need to confirm that nothing left in the file still refers to `CacheStore` by simple name. If `getLocalCache()` returns that type somewhere in this file, the import has to stay or be replaced.

`putDeviceList` currently calls `DeviceBean.toJsonArray(list).toString()`. In the updated `DeviceBean` that serializer is reached as `toJsonString`, so this call site follows it. I still need to check that it produces the same array JSON that `getDeviceList` reads back with `TypeToken<List<DeviceBean>>`. If it returns a `String`, the trailing `toString()` is redundant but harmless. Any other callers of the old name elsewhere in the project need the same update.

Tests should pin down round-trips. A `List<DeviceBean>`, home cards, scenes, groups and quick-device positions each get written and read back, with equal contents and the caller's list cleared first. A missing key must leave the list empty. `parseJson(null, ...)` returns null for both overloads. `putPlace(null)` stores an empty string. A saved session reads back with the same fields. A string written in the old format must still parse, which shows that existing installs keep their cached data.